Renaming a collected file whose name has no dot, such as "README", breaks in the My Collect screen. Prefilling the rename dialog and building the new name both assume an extension exists. Extensionless file names should be edited whole, the same way folder names are.

In the rename flow, renamingRecord has two branches: folders and files. For a folder, the dialog is prefilled with the whole name and the input is sent as is. For a file, the prefill is the substring up to lastIndexOf("."). On confirm, the substring from lastIndexOf(".") is added back to the input. When a file name has no dot, lastIndexOf returns -1. substring(0, -1) then throws when the dialog opens, and substring(-1) would throw on confirm. So any extensionless file cannot be renamed.

The simplest fix is to treat a dot-less file like a folder in both places. The prefill uses the whole name when getIsFolder() is true or the name contains no ".". The suffix is added back only for non-folders whose name contains a ".". Both checks must stay in step so the user edits exactly what gets sent.

A leading-dot name like ".bashrc" still splits at index 0, so the prefill is empty. Whether that is wanted probably needs a look. Tests should cover "README" prefill and rename, "report.pdf" keeping ".pdf", and a name with two dots keeping only the last suffix.